The exercise detail screen needs two things it lacks today. When a premium user opens an exercise, their progression chart should be visible, so they can see how they are doing. When someone opens a translation exercise, which the app cannot handle yet, a dialog should tell them it is not available, and nothing should be loaded. Today they may land on a broken or misleading screen.

The current detail test logs in as a premium user and waits only until items_learned shows "2" before going on to the repeat operation. Nothing checks that the progression chart appears, so the screen could drop it without any test failing. I'll extend that flow to wait until progression_chart is VISIBLE. The screen probably loads it asynchronously, like the item count, so waiting for it is safer than asserting it straight away.

For translation exercises I'll build ExercisesDetailActivity directly from an intent whose data JSON has type id 4, the same shape the list passes in. That way the test doesn't depend on finding such an exercise in the list. Right after setup, the latest dialog's text should contain the exercisesDetailTranslationNotAvailable string. I check against the resource, not a literal, so translations don't break the test. The harder part is proving that nothing is loaded. A missing load can't be awaited, so I'll let about a second pass and then assert that the title view is still empty. A slower load could still get past this. I accept that rather than spy on the network layer. The activity itself must check the type before it starts any request, show the box, and skip filling the views. I still need to look at whether type id 4 really means translation everywhere else in the code.